The template-sharing test, which covers asking a question with a template and sharing it with a rep who approves it, skips how a real user gets there. It builds the template category screen directly and drops it onto the home activity. It never goes through the dashboard. So it would still pass if the path from the dashboard's add button through "New Template", category selection and Next to the company's templates were broken. The test should reach the template list the way a user does, so the flow it claims to cover is actually exercised end to end.

Right now the test constructs a QsTemplateCategoryFragment itself and hands it to home.showFragment. It idles the main looper and then waits until the template_cate_rcv recycler has exactly two rows. After that it taps share on the first row and the right_txv button on that same fragment, and expects a started intent that opens TemplatesActivity. None of the navigation a user performs is covered, and the category the fragment shows is whatever a freshly built fragment defaults to, not one the user picked.

I want to drive it from the dashboard instead. I'll find the fragment in R.id.container, click add_fab, and run services. Then I'll take the latest popup window from the Robolectric shadow app and click the second row of its recycler_menu, which is probably the "New Template" entry. The container then holds a step with a ListView, cate_lv. I have to wait until it has children, calling runServices inside the wait because the categories probably load through a service. Then I call performItemClick on index 1 and click right_txv. I wait again until the container's fragment is a QsTemplateCategoryFragment. Only then do I pull the template recycler from that fragment's view.

Because the category is now chosen through the UI, I'm less sure the template count is exactly two. So the wait becomes "more than zero rows", which is all the next step needs: it only uses row 0. The final right_txv click has to target the new fragment's view rather than the old local variable. The rest, from the started intent onward, stays as it is. Clicking menu row 1 and category child 1 by index is brittle. If the menu order or category fixtures change, the failure should show up as a wait timeout with a readable message, which the labelled waits give. The test should still end by asserting the shared, approved question as before.